The page-turn view carries clutter that makes it hard to read and maintain. The public method that prepares the next-page bitmap has an unclear, number-suffixed name. The drawing code is full of float casts on values that are already floats. The touch-release handler switches on bare numbers (102, 103) instead of the page-turn handler type names. I want this tidied up so the code says what it means, with no change to how pages turn or how shadows are drawn. Nearby small slips should be fixed in the same pass, such as a misnamed parameter in the book view's page-number setter.

The view's public entry point for a forward turn is nextPagePrepare2. It copies ptDown and ptMove into m_ptDown and m_ptMove and takes the current page bitmap. The "2" says nothing about what the method does, and the name does not match the other prepare-style code. I want a name that says it prepares the page for a next-page turn. Since the method is public, every caller has to be renamed with it. OpenBookView calls it with getDrawingCache() in the drawing-cache path, and I'll search the project for any other callers before I rename it.

The shadow-drawing blocks in onDraw cast values to float over and over: (float)m_ptRollupNear3.x, (float)(m_ptRollupNear3.x + 1 + ((k-1) * 2)), (float)fShadowKey, (float)m_ptTurnNearCorner.x. m_ptRollupNear3 and m_ptTurnNearCorner are probably PointF, so their x and y are already floats. A float plus an int expression is still a float. fShadowKey is assigned from 90.0f minus getAngle(...), and it is passed uncast to canvas.rotate elsewhere in the same blocks, so it is a float too. The casts change nothing at runtime. They hide the real arithmetic, and some rect constructors are cast while their neighbours are not. Removing them makes each RectF read like its neighbours. I'll check the declared types of the points and fShadowKey first, because if any were double, removing a cast would stop the code compiling rather than change behaviour. The RectF arguments and rotate angles must come out the same. I'm not adding a shared helper for the repeated shadow loops; that would be a refactor with real risk, and this pass is only about clarity.

In the touch-up handler, state is reset to 0 and the code then switches on PageTurnHadlerType with case 102 and case 103. These dispatch to doType_Next and doType_NextReverse. A reader has to work out that 102 means a normal next turn and 103 a reversed one. I'll switch on named handler-type constants instead. Java requires case labels to be compile-time constants, so these must be static final ints. They must keep exactly the values 102 and 103, or wherever PageTurnHadlerType is set will stop matching and turns will silently do nothing. I'll keep the existing spelling "Hadler" so the constants sit next to the field they describe; fixing that spelling would mean renaming further code. The second case has no break, but it is the last label, so nothing falls through.

Other small slips go in the same pass. OpenBookView.changePref_PageNumberVisible takes a parameter called nPageEffect but assigns it to mPageNumberVisible. Renaming it to nPageNumberVisible matches the setter just above it. In SimpleComicImageFactory, bitmap = (Bitmap)null has a needless cast; plain null behaves the same.

One edge case in the first rect of the k == 0 branch: removing the cast there changes neither the type nor the value. The same holds for the vertical fold in the horizontal turn, where the left edge is m_ptTurnNearCorner.x and the right edge is that plus 1.

Because none of this should change behaviour, a test should check that nothing changed. Forward and reversed turns should still reach doType_Next and doType_NextReverse when the handler type is 102 or 103. The rename should leave the prepare method copying the down and move points exactly as before. A quick visual check of the fold shadows for a diagonal and a horizontal turn, before and after, should show no difference.